The Lyrics Converter test in Settings only checks that an .srt becomes an .lrc in Downloads, and that a text without times gets the error message. Two things are unchecked: that a .txt whose lines carry timestamps also converts, and that files already converted show up under "Converted Files". The test should cover both. Timestamped text has to come out sorted by time, and users rely on that list to find their results.

Right now converterTurnsSrtIntoLrc writes a two-cue .srt and a plain notes.txt. It picks the .srt through Select File, converts it, waits for "Saved to Download/talk.lrc" and compares the file's contents. Then it checks that the plain text is rejected. I want to add a memo.txt whose lines use two timestamp styles, "[00:05.00] Later line" and "00:01.25 - Early line". I put them out of order on purpose, so the assertion proves the converter sorts by time and strips the bracket and dash forms. The expected output is "[00:01.25] Early line\n[00:05.00] Later line". After that second save, I scroll to talk.lrc and assert the screen texts include "Converted Files", "memo.lrc" and "talk.lrc". That shows the list picks up both outputs, not just the latest one.

To list those files, the app probably reads the public Download directory through Environment, not the media store root the driver sets up. So AppDriver must also point ShadowEnvironment's external public directory at the same library folder, the way a device's shared storage works. Without that, the saves and the listing could land in different places under Robolectric. I keep the plain-text rejection as the last step, so the new steps don't change its outcome. The list assertion uses containsAll, so other texts on screen don't matter.